Code outside SpectrumAnalyzer cannot read its bin count, the band filter bank, or the band scratch buffer, because all three are private. Callers need read access to these, for example to inspect or verify per-band energy computation. The DSP behaviour itself should not change.

Today SpectrumAnalyzer keeps binCount, derived as half the FFT length plus one, and the bandScratch and bandFilters arrays private. bandFilters is sized binCount times bandCount. bandSums and bandCountValue are already public, so outside code can see the band results but not the filter bank or the bin count that give them meaning. The fix is to drop the private modifier on these three vals, which matches how bandSums is already exposed. I prefer that over adding getters or copying accessors: copying the arrays costs allocations, and wrappers add nothing for read-only needs.

The arrays stay mutable, so outside code could write into them. I'll treat this as read access only, and nothing in the analyzer's computation changes. Other files in the same effort widen access in a similar way, such as sessionQueue in AudioSleepProcessor. Any code that will use these fields probably still needs a look.

A test should pin down that binCount equals frameSize/2 + 1 and that bandFilters.size equals binCount * bandCountValue.